The create-direction onboarding fragment has fallen out of step with the rest of the project. It still relies on span, pixel-conversion and click helpers that the sibling onboarding fragments no longer use, and it refers to layout views by names that do not match its binding. It also tracks its directions only as plain integers, so a host screen cannot get at the richer direction label data the other screens now work with. I want this fragment to build again and behave as before: the same selection counter with its highlight, the same skip and start actions. Hosts should also be able to read its direction list.

Today the fragment builds the "selected directions" counter with a SpannableStringBuilder, colouring the characters between positions 4 and 5 with color_4C90FF. It does this once at startup with a count of 0 and again in the adapter's selection callback. It lays out a four-column GridLayoutManager with a GridSpacingItemDecoration of 10dp horizontal and 8dp vertical spacing. Skip is guarded by an isInitialized check on the lateinit mSkipListener, and start hands the live selectedDirections list to createListener. It gets all of this through appendSpan, the resources.dpToPx extension and setClickListener from the ngplugin common package. The directions list is typed as ArrayList<Int>.

The cause is that the neighbouring onboarding code has moved on. LoveCreateGameFragment now uses add and onClick from com.netease.kol.ext, and it calls dpToPx as a function imported through UrlNavigator.Companion, taking resources as its first argument. MainCreateFragment keeps its platforms as UserThirdLabel. This fragment still points at the old helpers and at generic view ids, titleText and recyclerView. Those ids probably no longer exist in FragmentCreateDirectionBinding, whose views now look like selectedNumTv and createDirectionRv. So I align this fragment with its siblings instead of keeping it alone on the old API surface.

I could keep private wrappers that mimic the old helper names, but that would just hide the drift. Following the same imports and call shapes as LoveCreateGameFragment keeps this fragment and LoveCreateGameFragment reading alike. I retype directions to ArrayList<UserThirdLabel> to match how MainCreateFragment stores platforms. A host that feeds or inspects this screen needs a way in, because directions is private. I add a plain getDirectionList accessor and leave the field private. selectedDirections stays a list of Int ids, since createListener's signature is unchanged.

Behaviour must not move. The span bounds of 4 and 5 appear twice and have to stay paired with the selected_direction_num string. The comment already warns about this, and I will not touch it. The skip guard has to survive the click helper swap, or a tap before a host sets mSkipListener would throw UninitializedPropertyAccessException. createListener still receives the shared list, not a copy. Any caller that later holds on to it will see the list cleared and refilled on the next selection change. That is existing behaviour which I keep as it is.

Other places still need a check. The layout XML must really expose selectedNumTv, createDirectionRv, skipTv and startCreateTv. Any code that fills directions with integers has to start passing UserThirdLabel, and the adapter may need to accept the new type. A test should pin down several things: the initial counter text reads the formatted zero count with the colour span on 4 to 5, and a selection updates the text and span the same way. Skip does nothing when no listener is set. Start delivers the current selected ids. getDirectionList returns the fragment's own list.